When the menu tab is reselected, the bottom-navigation action calls unclear single-letter methods on binding fields whose names no longer match the menu layout binding. Calls should use the real, readable APIs. The action should still jump to the first category tab, expand the app bar and return the product list to the top.

Right now `BottomNavigationAdditionalListenerAction` reaches into `fragment.binding` through `tabLayout`, `appBarLayout` and `productsRecyclerView`. It calls `l`, `h`, `f` and `k0` on them. These names say nothing about what they do. The binding fields are also being renamed to match the layout: `tlCategoriesTabs`, `ablContainer` and `rvMenuRecycler`. The old calls would stop compiling anyway. The other scroll listeners touching the same binding are being moved to `onScrolled`, `onScrollStateChanged` and `addOnScrollListener`. So this class should use the real TabLayout, AppBarLayout and RecyclerView methods too. That means `selectTab(getTabAt(0), true)`, `setExpanded(true, true)` and `scrollToPosition(0)`.

The old `f` call took three booleans, and the new `setExpanded` call takes two. I'm reading it as expand, animate and force. Dropping the last flag probably changes nothing that matters here, but it is worth a check.

`getTabAt(0)` returns null if the tab list is empty. It's worth checking how `selectTab` handles that before categories load.

The hidden branch, which calls `getAndSaveUserProfile`, stays as it is. A test should check three things in the visible branch: tab 0 is selected, the app bar is expanded, and the recycler is at position 0.